The History tab's weekly water chart has a Y axis whose labels are not reliable. They are drawn by a separate narrow chart that shows only the axis. Its values can come out wrong for the selected unit, or be cut short by the narrow width, and nothing guards against that. The axis should show whole-number labels in the user's current unit (ml or fl oz), starting at 0 and evenly spaced, fully readable. Users read their intake against this scale, so it must be correct in both units.

The History tab pairs the real bar chart with `chartHistoryFake`, a narrow BarChart that only exists to show the Y axis. The existing tests check the bar values, the date range text and the totals. They never check what that narrow chart actually prints. Whatever decides its axis labels (formatter, label count, the width it is given) still needs a look where the chart is configured. I expect to adjust it so the labels are whole numbers in the active unit and fit the narrow view. In fl oz the data are decimals like 18.7 and 13.6, so that case most needs pinning.

To test what the user sees, I'd rather capture the text the chart really draws than read the computed axis entries. Entries would skip the formatter and any clipping or width effects. Drawing the chart onto a Canvas subclass that overrides `drawText` records every string in order. The axis labels come first. The bar values follow, because the chart still draws them even though its clip hides them, so I take only the leading labels. This only means something if text is measured as it would be on a device. Otherwise the narrow chart's labels would have no real width, so the test needs `GraphicsMode.Mode.NATIVE`.

The tests should pin the exact label sequence for the existing week data. In ml that is "0", "800", "1600", "2400" as the first four. With `isWaterTypeUnitFlOz` on it is "0", "17", "34", "51", "68", "86" as the first six. Taking a prefix keeps the assertion off the hidden bar values. It also confirms that no decimals and no truncated labels appear.